The deferred text-field lambda and its sibling recomposition lambdas still take their composer as a ComposeScope and compute changed flags through ComposerHelper. The rest of the code now works with R0's Composer and RecomposeScopeImplKt. These callbacks should use that same runtime so that casts and flag handling match what callers pass in.

Right now TextFieldStateLambda.invoke casts its first argument to ComposeScope and only type-checks the Integer second argument. It builds two flag words with ComposerHelper.updateFlags: the first from widthIndex with bit 0 set, the second from heightIndex unchanged. It then replays stringTextField. If the caller now hands over an R0 Composer, the ComposeScope cast is the wrong target. So I am switching the cast to Composer and the flag conversion to RecomposeScopeImplKt.updateChangedFlags.

I am keeping the existing arithmetic exactly as it is. The first word still gets bit 0 set before conversion, and the second word and the raw flags pass through as before. The same swap applies across the sibling lambdas: TextFieldLambda, SliderLambda, ButtonLambda, WrappedContentLambda and ScreenUpdateBlock. Each keeps its own flag arithmetic, constant or bit-0 placement. The stringTextField signature probably also has to accept Composer, and that still needs a look. A test should pin down three things. First, that invoking with a Composer forwards the converted flags, for example that 6 becomes 7 before conversion. Second, that a null second argument still throws. Third, that Unit is returned.